When a user claims a free-space bonus on the Earn Free Space screen and returns to the dashboard, the dashboard keeps showing the old quota and plan until something else refreshes it. The dashboard should reflect a newly claimed bonus right away on return, the same way it does after the Easter egg bonus.

The drawer's EarnFreeSpace case opens EarnFreeSpaceActivity with a plain startActivity, so the dashboard never hears how that screen ended and has no hook to refresh. The Easter egg bonus, by contrast, already goes through handleSettingsResult with the code 155, and that path refreshes what a bonus changes. Rather than build a second refresh routine, I'll launch the screen with startActivityForResult under a new request code next to REQUEST_SETTINGS. In onActivityResult, a RESULT_OK for that code calls handleSettingsResult(155), so both bonuses share one refresh path.

This depends on EarnFreeSpaceActivity calling setResult(RESULT_OK) only when a bonus is actually claimed. I still need to check that screen and add the call if it is missing. Backing out without claiming gives RESULT_CANCELED, and the dashboard should do nothing then. A Robolectric test should click the drawer row, return RESULT_OK and assert the refresh happens, then return a cancel and assert it does not.